Many query methods in our SQLiteOpenHelper subclass only close their Cursor when the query returned at least one row. If the query comes back empty, the cursor is never closed and leaks. On Android this shows up as "cursor finalized without prior close" warnings, and over time it can exhaust database resources, especially on screens that often query empty tables such as dashboard items, organizations, posts, categories and id lookups. Every one of these methods should release its cursor whether or not any rows came back, and the results they return should stay exactly as they are now.

Each of these read methods follows the same shape. It runs a query, checks whether the cursor can move to the first row, loops with do/while over moveToNext, and fills a list or a single object from the columns. The call to cursor.close() sits inside the if block, after the loop. When the result set is empty, moveToFirst returns false, the block is skipped, and the method returns its empty list with the cursor still open. The pattern appears in many methods: the dashboard item getters, both organization list getters, the contents and posts readers, the categories reader, the various id collectors, and the single-organization lookup.

The cause is simply where close() is placed. The empty-result path never reaches the only close call. Empty results are probably common here, for example before the first sync or for a category with no content, so this path is not rare.

The smallest correct change is to move close() out of the if block in each method, so it runs right after the block and before the return. That keeps the structure and the returned values the same and only changes when the cursor is released. A try/finally around each method's body would also close the cursor when an exception is thrown mid-loop, for instance from Integer.parseInt on a bad id or from the image decode. That would be a wider rewrite, though, and it would touch every method's indentation. I'll keep to the straightforward relocation, since the leak at hand is the empty-result one. Wrapping the methods in try/finally is worth doing later.

For edge cases, I need to check that none of these methods can receive a null cursor, because the new unconditional close would then throw. rawQuery and query on SQLiteDatabase normally return a non-null cursor. Still, I should look at how each cursor is obtained, since nothing nearby guards against null. The single-organization getter loops over every row and overwrites the same object, so with several matches it keeps the last one. Moving the close doesn't change that. I also must not close any cursor that a caller still uses. All of these methods copy the data into model objects before returning, so closing before the return is fine.

Other files in the project probably have the same close-inside-if pattern, and anything that opens a cursor elsewhere deserves the same review. Within this helper, I'll search for every remaining close() that sits inside a moveToFirst block so the fix is applied consistently rather than piecemeal.

A test should pin down both paths. An instrumented test against an empty database should call each getter and assert that it returns an empty list and that no cursor is left open. StrictMode with detectLeakedSqlLiteObjects and penaltyDeath turns a leak into a failure. A second pass with seeded rows should assert that the returned lists have the same size and contents as before, so the relocation is shown not to change results.